The notification settings item binding launches its marketing-consent and notification-toggle coroutines through an unclear helper, `h_2.x(model)`, imported from the appcompat widget package. It is hard to tell which scope owns those jobs. The launches should use the view model's own lifecycle scope, so readers can see which scope the jobs run in and when they get cancelled.

Today, when a toggle in `NotificationSettingItemBinding` changes, the code sets `model.isLoading` to true and then starts a coroutine through `h_2.x(model).launch`. One branch runs `MarketingSettingJob` with a `TermsChangeRequest`. The other runs `SetNotificationSettingSuspend` with a `NotificationSetting`. The helper comes from `androidx.appcompat.widget`, a strange place for coroutine scoping, and the name says nothing about which scope it returns. The same pattern appears in many bindings, loaders and view models across the project, so I'm switching them all together to the standard `viewModelScope` extension from `androidx.lifecycle`.

In this file I'll swap the import and change both launch sites to `model.viewModelScope.launch`, keeping the same block arguments. I'm assuming the helper returns that same scope. If it does, cancellation on `onCleared` and the dispatcher stay the same. That assumption still needs a check. The loading flag is set before the launch in both branches, and I keep it that way. I also need to check whether any remaining code still uses `h_2`. A test should confirm that toggling starts each job inside the view model's scope and that clearing the view model cancels it.